The message list and the About screen open H5 pages through web addresses written out by hand at each call site. Whenever the server or path changes, each copy must be found and edited. These page addresses should be defined in one place so that every screen uses the same source.

Right now the item click handler in NotiMessageFragment builds the message-detail address from a hard-coded host and path. It does this twice: once for the LogUtils line and once for the X5WebActivity launch. The launch appends the token from UserPrefManager.getToken() and then the row id. AboutActivity has its own hard-coded agreement address. Keeping literal addresses spread across screens is why every server move touches many files. I want a single holder class for H5 page addresses, placed next to the API code, that both screens import. I could instead build each page address from AppConfig.BASE_URL at the call site. That would still scatter the path and query pieces, so I would rather keep the full page addresses in one place.

The message-detail constant probably has to end at the token parameter. The launch then appends the token, followed by "&id=" and the id. The log line appends "&id=" straight onto the constant, so the token still stays out of the log, as it does today. The list.size() > 0 guard stays unchanged. I still need to check any other screens that carry hard-coded H5 addresses. A test should confirm that tapping a message opens a well-formed address containing both the token and the selected row's id.